Across the presenters, including the record-detail one that handles leave-message and video-call requests, the framework types are referenced through meaningless names: the image loader and app manager fields are typed as c_2 and f_2, and lifecycle binding goes through b.l.a.f.i_2. Nobody can tell what these are without digging. These presenters should use the framework's real, descriptive types: ImageLoader, AppManager and RxLifecycleUtils. That lets readers and the IDE follow the code, and keeps every presenter consistent. Behaviour must not change.

Today this presenter imports c_2 and f_2 from b.l.a packages and declares mImageLoader and mAppManager with those types. In both the leave-message flow and the callVideo flow it composes the ObserverUtil-transformed request with b.l.a.f.i_2.bindToLifecycle(mRootView) before subscribing an HttpResultSubscriber. What those short names stand for is unclear from the names themselves. The roles they play, an image loader, an app manager and a lifecycle binder taking the root view, line up with ImageLoader, AppManager and RxLifecycleUtils in the com.jess.arms packages. So the fix is to refer to those directly.

I am swapping the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, retyping the two fields, and calling com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle in both compose calls. I use the fully qualified name there to match how this file already wrote the old call, which was also fully qualified. In the presenters that imported i_2, I am adding a normal import instead. I could add a shared alias or wrapper, but that would just add another layer of naming. The field names, constructor and subscriber bodies all stay as they are. The public field types do change, so anything that assigns these fields, probably injection or module code, still needs a look to make sure it supplies the com.jess.arms types.

The same substitution has to happen in LoginPresenter, NotCarInsurancePresenter, NotCarInsurance2Presenter, PicturePresenter, RecordProgressPresenter and any remaining files that use these names. After that, a search for b.l.a references should come back empty. The real check is that the project compiles. Beyond that, a test should confirm that requests are still disposed when the view's lifecycle ends, and that showLoading and hideLoading still pair up on the leave-message and call-video paths.